In the bar graph, resting the pointer on a bar often never opens its action tooltip. This happens when the pointer stops right after the move that reaches the bar. Users should get the tooltip whenever they hover a bar, without having to wiggle the mouse.

Right now the canvas's mouse-move handler works out which bar is under the pointer and calls tooltip.show(). The comment there says the tooltip itself opens on the next hover event over the canvas. The catch is that SWT starts its hover timer on a move only if the canvas already has a hover listener. The tooltip's listener is added by show() during that same move, so nothing is armed yet. If the pointer then stays still, no hover ever fires. I considered opening the tooltip directly from the move handler, but that would drop the hover delay the tooltip relies on.

The smallest fix is to register an empty MouseTrackAdapter.mouseHover on the canvas from the start, so SWT always arms the timer. The body stays empty, with a comment explaining why it exists. The view test should stop calling the action's runnable directly. Instead it should use AWT's Robot to rest the pointer on a bar, wait for the tool shell's Link, click it, and then wait for the bar to show as applied.